Three layout tags in the data-binding mapper build the wrong binding classes. The tags are activity_xgprototype, zdlhauthno_title_item and ind2_select_pop. Each one goes to a generic short-named class: XgProtoTypeBinding, TextOnlyBinding2 or ListWithTitleBinding. These classes don't match the bindings those layouts should use now. Inflating the screens can then give a binding that doesn't fit the layout, so views and variables are not wired up. Each tag should return its right binding class.

Right now the mapper's switch matches each case number to a "layout/<name>_0" tag. For case 66 it returns XgProtoTypeBinding, for case 596 TextOnlyBinding2, and for case 263 ListWithTitleBinding. These layouts should now be bound by classes in the cn.galvizo.level2.databinding package: HScrollPageBinding, ThemeTextBinding10 and ListItemBinding3. I use the fully qualified names at each return. That way I don't have to add imports, and the old short names can't clash with classes that have the same names elsewhere. I keep the tag string checks and the IllegalArgumentException messages unchanged, so a bad tag still fails the same way.

I still need to check that each new class has a constructor taking (DataBindingComponent, View) for these layouts. It also needs to declare the view ids and variables the layout XML expects. Any callers that cast the result to the old types must be updated too. A test should inflate each of the three layouts through DataBindingUtil and check the runtime class of the binding. It should also check that an unexpected tag still throws.